Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a row of a ListView and then settling the looper, letting time pass on the main looper, and reading rows back from the phone's local SQLite database as a compact string. The copies have already begun to drift. In one class the time helper takes seconds, while in the others it takes milliseconds. Each class also imports the Android and java.time types these helpers need. The wanted outcome is one shared definition of these helpers that every test uses, with a single unit for time, so that the tests read alike and a fix lands in one place.

SoloJobsTest currently defines four private helpers among many others. The first, row, looks up a ListView, calls performItemClick on the view its adapter builds for the given position, and then calls app.settle(). The second, later, calls idleFor on the main looper's shadow with a Duration in milliseconds. The third, local, runs a raw query on MainGrid.DBHelperContacts' readable database and joins the columns with spaces and the rows with semicolons. The fourth, text, is a one-line TextView read. GameJobsTest has the same row and later. SocialJobsTest has the same local but a different later, which takes seconds and uses Duration.ofSeconds. That difference is exactly the kind of drift I want to stop before it causes a mistimed test.

All of these test classes already hold an AppRunner in a field called app, and AppRunner already owns the looper-driving settle(). That makes AppRunner the natural home for the other looper and database helpers. The alternatives would be a new base class or a static utility. A base class would force an inheritance chain on tests that currently just compose a runner. A static class would split looper handling between two places. So I'll add row, later and local to AppRunner as package-private methods next to settle(). row will call settle() on the runner itself. AppRunner will need imports for Cursor, ListView and Duration. It probably already uses RuntimeEnvironment, but I should check that import when I add local.

For the unit, I'll standardise later on milliseconds, because that is what the majority of callers pass (1000, 1400, 2000). The SocialJobsTest callers have to be converted by hand: later(20) becomes app.later(20000) and later(5) becomes app.later(5000). Getting one of those wrong would silently shorten a poll wait, so that conversion needs care.

In this file, every row(...), later(...) and local(...) call becomes a call on app. The private methods go away, along with the imports that only they used: Cursor, Looper and Duration. RuntimeEnvironment stays here, because the WhatsApp test still uses RuntimeEnvironment.getApplication() for the package manager and the activity checks. shadowOf also stays, since it is used for the next started activity. text stays local, because it is a pure view read with no runner state, and the other helpers such as pie, background and items remain where they are. The hub and selfTest helpers keep their shape and simply delegate.

There are some edge cases. row builds a fresh item view with getView(position, null, view) instead of using an on-screen child. That behaviour must carry over unchanged, because some lists, such as the one after a search filter, may not have laid out their children. The local output format ("0 1 1;", "" for no rows) is asserted literally in several places, so the moved body has to be identical, including the trailing semicolon after each row.

No new test is needed, because this is a pure refactor. The existing assertions are the check: the "7 сек" and "3 сек" timings, the "2/3" and "3/3" progress, the pie chart after 1400 ms, the dbheadlocal and dbstatlocal rows, the dbspravopr counts, and the chat timings in SocialJobsTest. These should all pass unchanged once the classes delegate to AppRunner. If the timing asserts still hold, that confirms milliseconds were applied consistently across every caller.